The common web view intercepts a fixed, hard-coded address to start the account-cancellation flow. When the app runs against another environment, that address never matches, so the cancellation step silently fails. Cancellation should be detected against the configured callback base for whichever environment is active.

In WebViewCommonActivity's URL-loading override, an exact string comparison against a literal absolute URL decides whether to launch QuerySocialInfoTask and consume the navigation. Every other endpoint in the app goes through SoundBoxConfig.getInstance(), so this literal is the odd one out. When the configured host differs from the literal, the page's redirect to "cancelaccount" goes straight to the WebView and the social-info check never runs. I'll build the expected URL from SoundBoxConfig's mCallBackUrl with "cancelaccount" appended and keep the exact equals match rather than loosening it to a contains or endsWith check. That keeps other URLs from being caught by mistake.

One edge case: this relies on mCallBackUrl ending with a slash. That still needs checking in SoundBoxConfig for each environment. It also needs a non-null value, since a null would turn into the string "null" and simply never match. I also need to confirm the web page redirects to exactly that form. A test should load the configured base plus "cancelaccount" and assert that the override returns true and starts the query. It should also check that the old hard-coded URL is no longer intercepted when a different environment is configured.